The rider application still registers its ACCS push listener through the old push manager in the user SDK. Push handling has moved into a dedicated ACCS module, so the app should register its listener with that module's manager. Otherwise rider push messages could end up handled by the outdated path.

Right now DwdRiderApplication imports ACCSPushManager from the user SDK's push package. During app creation, right after OperateDomainManager.invokeOnAppCreated, it calls the static ACCSPushManager.registerListener with a new DwdAccsListener. Push handling now lives in the ACCS module, and its ACCSPushManager appears to be a singleton reached through getInstance() rather than a set of static methods. So a plain import swap is not enough; the call site also has to go through getInstance(). I'll keep the registration in the same spot in onCreate so the order against the other initializers stays as it is.

Other places in the project that use the old static manager probably need the same change, and the build dependency on the ACCS module needs checking. A test should confirm that after the application starts, DwdAccsListener is registered on the module's singleton and gets the push callbacks.